Showing a quick message or a loading dialog through LuxToast is clumsier than it should be. Callers have to pick a duration or fill in a message they don't need. I want short one-call entry points for a plain short toast, a short toast without an icon, and a message-less loading dialog, usable from Kotlin and Java alike.

LuxToast already sends its work to InnerLuxToast. The loading helpers, for example, end up in getLoadingToast(context, msg, true). Callers who just want a short message, or a spinner with no text, still have to assemble the full call themselves. I'll add thin @JvmStatic wrappers so Java callers can reach them as statics without going through INSTANCE. show and showShortWithoutIcon pass Toast.LENGTH_SHORT to InnerLuxToast.showToast and showPlainToast. showLoading(context) reuses showLoadingWithMessage(context) and returns the Dialog so the caller can dismiss it. I'm delegating rather than duplicating so the existing behaviour stays in one place.

The messages are nullable CharSequence, so I need to check how the inner methods handle null or empty text. The toast calls take no Context. They probably depend on an application context held elsewhere, and Lux is getting a getAppContext that returns null until init or setApplication runs. Before init, the behaviour needs a look. Tests should pin down the short duration, the icon-less variant, and that showLoading returns a dismissible dialog with no message.